When the backend answers a password-reset request or a verification-code request with a non-2xx status, the reset screen stays silent. The user gets no feedback and doesn't know whether to retry. Registration has the same gap. In both cases a server error should show the usual "服务器异常，请稍后再试" toast, and a lost connection should keep showing it too.

In ResetPasswordActivity, both the reset call and requestVerifyCode check `!response.isSuccessful()` in `onResponse`, then throw an IOException straight away. No message goes to `handler`, so the toast never shows, and the response is never closed. The existing comment even says that no message is sent. `onFailure` already sends -1 for network failures, which the handler turns into the server-error toast. So the fix is to close the response and send `sendEmptyMessage(-1)` before the throw. I'm keeping the throw so the callback still ends the same way. I'll also update the doc comment on requestVerifyCode to say that a non-2xx status sends -1.

In the handler I'm also adding a -404 case that falls through to -1. It probably covers a not-found code sent elsewhere; I should check where that comes from. RegisterActivity has the same pattern in its register and code-request callbacks and needs the same edits. While I'm there, its request log line prints the JSON that includes the password, so that should go too.

The test should point ApiClient at a local server that returns 500. It should assert that the server-error toast appears on both the register and reset screens. Then it should stop the server and check that the same toast appears for the connection failure.